The web dialog's console-message handling gates its logging on bare SDK numbers, 7 in one place and greater than 7 in the other. That makes it unclear which Android release each path targets. The checks should name the release they mean, keep the same behaviour, and read the same way as similar version checks elsewhere in the project.

In BaseWebDialog's console handling there are two overrides. The one that receives a ConsoleMessage always logs through Logger.info, then calls logMessage only when SDK_INT is greater than 7. The older signature, which takes message, lineNumber and sourceID, also logs, then calls logMessage only when SDK_INT equals 7. Together the two conditions keep a single logMessage call per console event, split at API level 7. The raw 7 hides that this is ECLAIR_MR1. I am replacing it with Build.VERSION_CODES.ECLAIR_MR1 in both comparisons.

I keep the operators exactly as they are, strictly greater in one and equality in the other. The literal becomes a constant with the same value, so behaviour does not change, including on devices below API 7, where neither branch calls logMessage. Other places probably get the same kind of treatment, for example HONEYCOMB and M in the HTTP helper. A test only needs to confirm that logMessage is still reached at API level 7 through the older callback and above it through the ConsoleMessage callback.